MainActivity runs into JVM signature clashes: the `loadingScreen` alias property and the `userStateBinding` getter collide with accessors the activity probably already declares. In the action handler, kind 4 should apply a requested screen orientation but currently calls `onResult`. The pause step inside `onPause` should also go through the shared task-action dispatch that other deferred work uses. The activity should compile cleanly, rotate correctly when that action fires, and pause the engine as it does now.

The `loadingScreen` property only forwards to `loadingScreenBinding`. Kotlin compiles it to a `getLoadingScreen()` getter, and the activity probably has another member with that same JVM signature. I will drop the alias and have the initializer call `getLoadingScreen()` directly. I still need to check that this method exists and returns the same binding, because `bind(mainActivity, lorneTia)` depends on it. For `userStateBinding`, renaming the property would ripple through every caller. Instead I will keep the Kotlin name and move only its JVM getter name to `userStateBindingValue` with `@get:JvmName`. Any Java or reflective caller that uses `getUserStateBinding` needs a look, since from Java it will resolve to the other member.

The orientation dispatch is a plain bug. `ActionHandler` kind 4 passes an `Int` to `onResult` when it should reach `applyOrientation`. That method is private and only wraps `super.setRequestedOrientation`, so it has to become public before the handler can call it. In `onPause` I will replace the direct `pause()` with `TaskAction(3, this).invoke()`, keeping it inside the `OnPauseFelis` trace. I need to confirm that code 3 in `TaskAction` really ends in `pause()` on the activity. Otherwise the engine keeps running in the background while the engine-pause hook before it still fires.

Tests should check three things:
- kind 4 changes the requested orientation and never calls `onResult`;
- `onPause` still pauses the engine exactly once;
- the loading screen is bound during initialization.